The `addWhereColumn` overloads on the delete statement name their value parameter `pid`, even for Boolean, Double and String values. That suggests every restriction is on a primary id. The parameter should have a neutral name that matches the shared restriction interface, so the signatures describe what they take.

The delete statement has overloads of `addWhereColumn` for Boolean, Date, Integer, Double and String values. Each one passes its arguments straight through to the `where` clause. The Date overload already calls its parameter `date`. The others call it `pid`, which is misleading: callers can restrict on any property with any value, not only an id. The `Restrictable` interface has the same naming, so I will rename the parameter to `value` there as well, for Boolean, Integer and String. That keeps the implementation and the interface in step, and javadoc or IDE hints will show the same name in both places.

Parameter names are not part of a Java method signature. This is a source-only rename with no change in behaviour. The String overload still declares `XmlRpcTransactionException`, and the delegation to `where` stays as it is. I leave `date` alone because it is already descriptive. No test needs to change. The existing tests for delete restrictions only need to compile and pass as before.